In the shop refund list, when loading a later page fails (an error response or a request that does not succeed), the list stays stuck: the load-more footer never recovers and the page counter has already moved forward, so a retry skips a page. Late responses from an older request can also land after a refresh and corrupt the list. Failed page loads should be retryable, and stale responses should be ignored.

Right now the request method reads `page` when building the request, and both callbacks consult the field `page` again when the response arrives. On failure with `page == 1` an empty view is set, but for any later page nothing happens besides the toast in `onError`: `page` presumably was already incremented by the load-more handler, so it is never rolled back, and `mAdapter` is never told the load failed, leaving the footer spinning. Also, if the user pulls to refresh while a load-more is in flight, the older response arrives after `page` has changed and is applied as if it were current.

I capture the page at request time in a final local, `requestPage`, and at the top of both `onSuccess` and `onError` drop the response when it no longer matches `page`. For non-first pages that fail, in both the unsuccessful-body branch and `onError`, I decrement `page` and call `mAdapter.loadMoreFail()` so the footer shows a retry and the retry requests the same page. I still need to confirm the load-more handler increments `page` before calling this method; otherwise the decrement would be wrong. A test should check that a failed page-2 load leaves `page` at 1 with load-more failed, and that a stale response after a refresh is ignored.